In the track list, every track of the release that is playing shows the now-playing indicator, not just the track that is actually playing. Only the current track should be highlighted. That way users can see which song is playing when they browse a release or a playlist. The same wrong highlighting appears in the other track list adapter as well.

In bindRow, column 1 of the cursor is read into a variable named releaseId. That value goes to SDIPlayableUtil.isSamePlayable together with the row type and matchRelease set to false. The existing comment says matching is on type and release id, which is why every track of the playing release lights up. The fix is to treat column 1 as the track's store id, trackSdiId, and pass that instead. Then only the playing track matches. I still need to confirm that column 1 of the projections feeding this adapter really holds the track's store id and not the release id. If it does not, the projection has to change as well. That is probably among the other files being touched.

I'm not adding a new matching helper. Keeping the existing call with matchRelease false is the smaller change. SDIMusicTrackAdapter gets the same rename and its isPlaying call receives trackSdiId too, so both lists behave the same. A null current item still means no row is marked. A test should bind two tracks from the same release while one of them plays, and assert that only that row is marked as now playing.